The premium settings panel binding, and its sibling view bindings, override the data-binding base class only through unclear short-named methods and use an unclear helper to map views. They do not line up with the standard data-binding lifecycle (map bindings, set the root tag, invalidate, check pending bindings, execute bindings, field change, set variable). The bindings should follow that standard contract so they build against the real base class and behave the same way. The premium panel should still attach its click listeners on the first bind.

Today the public constructor of PremiumPanelBinding maps views with N0.g_2.F(root, 14, null, sViewsWithIds). The private constructor then tags the root with I(root) and calls D(). D() sets mDirtyFlags to 2 under the lock and calls G() after releasing it. C() reports whether any flags are set. z() reads and resets the flags in one locked block, and the comment says the bit set by D() is what makes the first z() attach the leftIcon and the other click listeners. What these short names mean is unclear. They are overridden as final with names that do not match the standard binding lifecycle, so the class does not fit the normal ViewDataBinding contract.

I'll rename each override to its standard counterpart. The mapping call becomes ViewDataBinding.mapBindings with a null component first, then setRootTag, invalidateAll, requestRebind, hasPendingBindings, and executeBindings, which becomes protected. I also add onFieldChange returning false, since nothing is observed, and setVariable. I'm choosing renames over thin wrappers that forward to the old names, because wrappers would keep the unclear names alive. Dropping final is probably needed to match the base signatures, but that still needs a check. setVariable returns true unconditionally, as in the sibling bindings, even though no variables exist. Any caller that depends on that return value deserves a look.

The same edit has to go through BannerAdBinding, TitleBinding2, LabelBinding, TextRowBindingImpl, LoadingOverlayBinding2 and probably other bindings. The inline comments that still mention D, z, G or C should be updated too. A test should check three things. A freshly constructed PremiumPanelBinding reports pending bindings. The first executeBindings attaches the click listener to leftIcon, which is callback id 1. After that it reports no pending bindings until invalidateAll is called again.